The latency descriptor "Message Genesis" is typed out as a literal string in each channel: the Subscriber, RecoveryChannel and ODSnapshotChannel. A typo in one place would register and measure under mismatched names, so latencies could silently go untracked. Every stage should use one shared, authoritative descriptor.

Right now Subscriber passes the literal "Message Genesis" twice. It goes to registerLatency in the constructor and to measureLatency in handleSubscriptionMessage, but only when the extracted timestamp is greater than zero. RecoveryChannel and ODSnapshotChannel repeat the same literal for their stages. The pairing between register and measure depends on the strings matching character for character, and nothing enforces that. The tracker is what consumes the key, so the tracker should own it. I'll expose a public constant on MessageLatencyTracker, MessageGenesisDescriptor, and reference it from all three channels. A constant local to each class would still leave three copies of the string.

Behaviour should stay identical as long as the constant's value is exactly "Message Genesis". Reports or dashboards keyed on that text probably rely on it, so I'll keep the value and change only the references. The positive-timestamp guard in Subscriber stays as it is. A test should confirm that each stage registers and measures under the same descriptor, and that the reported name is unchanged.